The friends screen class is hard to read. Type names like the standard list and array-list types, the time types and the formatted text sequence type are spelled out with full package paths all through the file. The panel's outer border uses a raw colour literal instead of the shared divider colour the rest of the panel uses. The presence label helper takes a roundabout route to a simple mapping. I want the file tidied so it reads like the rest of the codebase, with no change to how the screen behaves, except that the border should follow the shared palette.

The screen keeps writing java.util.List, java.util.ArrayList, java.time.Instant, java.time.OffsetDateTime and net.minecraft.util.FormattedCharSequence in full. That happens in the invite action list field, the friend and request list lookups in init, mouse handling and the two list renderers, the chat message wrapping, the outgoing request block, parseTimestamp, relativeTime, and the RenderableMessage holder. The file already has an import section, since DateTimeParseException is used by its short name in parseTimestamp. So the long names are just noise that makes the rendering code harder to scan, and the lines long enough that they wrap.

The fix is to refer to these types by their short names and make sure the imports exist at the top of the file. I need to check which of List, ArrayList, Instant, OffsetDateTime and FormattedCharSequence are already imported and add the rest. I also need to confirm that no other type named List or Instant is imported or nested in this class, because a clash would make the short names resolve to the wrong thing. The conditional that picks an empty list for invite messages becomes List.of(). That still infers List<FormattedCharSequence> from the assignment target, so the ternary with the font's wrapping result still type-checks.

The outer border fill currently passes 0xFF1E1F22 directly, while the dividers inside the panel use C_DIVIDER. Using the constant keeps one source of truth for that colour. I should check what C_DIVIDER is set to. If it differs from the literal, the border's look shifts slightly. That is acceptable because the aim is for it to match the palette, but I want to know it before calling this a pure refactor.

presenceLabel assigns a local variable in every switch branch, breaks, and returns the variable at the end. Returning straight from each case says the same thing in fewer lines, and the compiler still requires every path to return because the default case is there. The mapping stays the same: offline returns "Offline"; "hosting" gives "Hosting " plus the detail trimmed to 16; "singleplayer" and "multiplayer" give their fixed strings; anything else gives "Online". I'm keeping the switch-on-string form rather than moving to a map or a switch expression. A map would add a lookup structure for four cases, and a switch expression depends on the project's language level, which I'd have to confirm first.

Nothing outside this class has to change. Every edit is to private members or to local variables, and RenderableMessage is a private nested class. The constructor signature of RenderableMessage changes only in how its parameter type is spelled. The behaviour of parseTimestamp also stays the same: it tries Instant.parse first and falls back to OffsetDateTime.parse on DateTimeParseException.

A test should lock down presenceLabel for each branch: offline, hosting with a long detail that gets trimmed, singleplayer, multiplayer, and an unknown state. It should also check that parseTimestamp accepts both a Z-suffixed instant and an offset timestamp, and returns the same Instant for equivalent inputs. relativeTime's "now" cutoff at four seconds and its seconds suffix are worth a quick check too. Beyond that, building the project proves the imports resolve. Opening the screen once confirms the list, chat wrapping and border still render.